On first launch, the path where the user declines the user agreement is not covered by any test. The first refusal should say that agreeing is required and that declining exits the program. A second refusal should close the app. This behaviour needs to be guarded against regressions.

The launcher tests cover the first-launch flow and a later start of the same version. The "later start" test seeds `ycyj_first_pref` so that it skips the agreement. Nothing checks what happens when the user taps `no_agree_tv`. As I understand the launcher, the decline is probably two-step. The first tap swaps in an explanation, and a second tap quits. I still need to check that against the launcher code before relying on it. I want a test that drives exactly that sequence through `AppStart.Driver` and discards its output stream, as the other tests do. The new test writes no prefs, so it depends on a fresh environment being treated as a first launch.

The test should pin down two things. First, after one tap, `describe()` must contain the exact quoted hint '需同意用户协议和隐私政策后才能使用本程序，不同意将退出程序'. Matching the quoted form guards both the wording and the fact that it is really displayed. Second, after another tap on `no_agree_tv`, the app must be gone. I accept either no top activity or a top activity that `isFinishing()`. Depending on how the shutdown happens, the activity may still be on top while it finishes. A stricter check would then be flaky for no real reason.